When the EMBA learning-report upload fails and is retried, the retry delay is far too long. It asks for 10000 minutes, which WorkManager clamps to its own maximum, so failed reports can sit unsent for hours. Retries should start from a short delay of about ten seconds and grow linearly.

In workerEmbaReport, the OneTimeWorkRequest for DataReportWorkManager calls setBackoffCriteria(BackoffPolicy.LINEAR, 10000, TimeUnit.MINUTES). The existing comment already says WorkManager caps backoff delays at its own maximum, so this value never works as written. In practice every retry waits the cap, and a report that failed once is delayed far longer than anyone wants. The 10000 looks like it was meant as milliseconds. The smallest fix is to keep the number and change the unit to TimeUnit.MILLISECONDS, which gives a 10-second base with linear growth. I also rewrite the comment so it describes the new behaviour instead of the clamp.

I'm leaving the input data under "learn" and the shared constraints alone. Network gating still defers the upload. One thing to keep in mind is that WorkManager has a minimum backoff delay too, so a very small value would be raised. Ten seconds probably matches that minimum. A test should pin the request's backoff policy as LINEAR and its initial delay as 10 seconds.